The study-date picker popup in the course detail list test is only checked by tapping its 确定 button wherever Robolectric happens to lay it out. Nothing checks that the button is fully visible on real phone screens. On a shorter phone the date picker could push 确定 below the bottom of the window, and users could not confirm a date. The test should require that 确定 appears whole within the window at common phone sizes, such as 393x851 and 360x740 dp. The tap should then happen at the smaller size.

Right now the test picks a date in the popup's DatePicker, idles the main looper, and takes the button as the content view's second child. It gets the button's location in the window and sends ACTION_DOWN and ACTION_UP to its root view at the button's middle. It then waits for the picker to close, for periodlist.json to be requested again, and for a toast. A comment explains why tap() is avoided: it would lay the popup out again, and the picker's month pager can't take that under Robolectric. So the button is pressed wherever the default layout put it, and a clipped 确定 on a short screen would go unnoticed.

I want to check placement at real sizes. I'll convert dp with the display density, then measure the root window EXACTLY in width and AT_MOST in height for 393x851 and then 360x740, and lay it out. After each pass I'll assert that ok has a nonzero height, and that content.getTop() plus ok.getBottom() stays within the phone height in pixels. The assertion message names the size. This measures and lays out the window directly rather than calling tap(), which the existing comment says the month pager can't take under Robolectric.

Because 360x740 is laid out last, the touch lands on the button as placed on the smaller phone, which is the case that matters. I'll keep the root view in a local and reuse it for dispatching. I'll also rewrite the comment to describe the new check. The later assertions on the stored date and the refetch stay the same.